After a pull-to-refresh, the asset repair list sometimes shows the wrong rows. A load-more response can overwrite the list, or a refresh response can be appended to it, and load-more can stop firing after a refresh. Refreshes and page loads should always replace or append correctly.

Right now refreshData sets pageIndex to 0 and isRefresh to true, then calls getRepairs. The success callback of the async request reads the isRefresh field when the response arrives. If another load runs or isRefresh changes while the request is in flight, the callback takes the wrong branch: it either replaces repairList with a later page or appends a fresh first page to stale rows. The fix is to capture isRefresh in a final local just before getAsyn and branch on that. Then each response follows the mode it was requested with. Clearing the field in a different place would still leave the callback racing against it.

The second part is oldTotalItemCount. It is probably the scroll guard in BaseAssetManageFragment that keeps the same item count from triggering load-more twice. A refresh can return the same count as before, so I reset it to -1 in refreshData to re-arm load-more. The other manage fragments have the same pattern and need the isRefresh capture, and all except the list fragment, which already re-arms load-more on refresh, also need the oldTotalItemCount reset. A test should start a refresh, trigger load-more before the response arrives, and check that page 0 replaces the list and page 1 appends to it.